In ComposeLambdaSwitch, the int that picks which of the many lambda bodies `invoke` runs has a clumsy, mechanical name that says little about its role. It should have a short, descriptive name that makes the dispatch easy to follow. Behaviour must stay exactly the same.

ComposeLambdaSwitch is a Function2 whose `invoke` switches on a single final int set by the constructors. The class comment says values 0–28 select a body and anything else runs the default case. The field is currently called `switching_field`. That name describes the mechanics, not the meaning. The value really says which kind of lambda this instance is, so `kind` reads better in the switch and in both constructors. I'm not adding a getter or changing the field's type, visibility or finality, because a plain rename keeps the change minimal.

Every reference has to follow: the one-argument constructor, the two-argument constructor that ignores its first parameter, and the `switch` in `invoke`. The field is public, so other files that read `switching_field` probably exist and need the same rename. I'll search the project for them. The `android.util.Pair` import belongs with this edit in ComposeLambdaSwitch. A test should confirm that each constructor still stores its argument, and that `invoke` for a sample case and an out-of-range value behaves as before.